The Robolectric screen tests repeat the same loop over a fragment manager's fragments, with small variations, whenever they need to check that a dialog or coach mark is showing or to grab it and dismiss it. Each copy is slightly different and hard to read. The tests should share one clear way to find a fragment of a given type, so the checks read plainly and stay consistent.

In the product tab test, a private coachShown() loops over page.getChildFragmentManager().getFragments() looking for a CoachMarkFragment. The dismiss step then redoes the search with a stream filter and cast. Other tests repeat the same pattern: boolean flags OR-ed in loops for ShareDialog and NetErrDialog, a coach(int layout) helper that ignores its argument, and a dialog() helper in the talk screens test. That last one even returns a fresh DialogFragment when the match is not a DialogFragment. I want one typed lookup on the shared App test helper, taking a FragmentManager and a class and returning the match or null. Call sites can then assertNotNull on it or call dismiss() on it directly.

Some old loops kept the last match and some the first. If several fragments of one type exist, results could differ, which is worth a look. After this, unused imports go away: Fragment here, and assertFalse, APPlication and DetailActivity elsewhere. The tests themselves pin the behavior. The coach mark is found on the first visit, and dismissing it clears isFirstTimeProd.